The test host that drives the app under Robolectric only works for intranet hospitals. When a test selects a hospital that runs in internet mode, the app looks for a locally configured internet address that the host never sets. Its launcher also waits for the server's time and a delayed step before it moves on, so launching returns the launcher itself instead of the screen it leads to. Tests of internet-mode behaviour, such as logging in again on a second start and being asked for biometric unlock, need the host to handle both of these, within a bounded wait.

Right now `useServer` records the app's own choice of server. It commits "hospitalId", the hospital's name, "hosBaseUrl" and "openInternet" = "0" through `PrefsHelper`, then calls `ApiClientManager.setBaseUrl`. That covers an intranet hospital. An internet-mode hospital probably reads its address from the locally configured host setting instead, and nothing fills that in. So I have `useServer` also commit the base URL under `CommonUrlConstants.KEY_LOCAL_CONFIG_HOST`. Then whichever mode the chosen hospital runs in, the app reaches the stub server. The doc comment should say that this setting is part of what gets recorded.

`launch` starts the MAIN/LAUNCHER activity and returns `follow(start(intent))`. For an internet-mode hospital, the launcher first needs a network reply with the server's time and then a posted, delayed step. The reply comes in on a real thread, but Robolectric's paused main looper never advances its clock by itself. So a single `follow` sees nothing new and hands back the launcher. I could make callers idle the looper themselves, or keep one long `idleFor`. A single idle can't wait for a response that hasn't arrived yet, though. Instead I loop: sleep 50 ms of real time, then idle the main looper by 50 ms, then follow again. That way the looper's clock roughly keeps pace with the wall clock, and both the network callback and the delay get a chance to run.

The loop stops on any of three conditions: `follow` returns something other than the launcher, the launcher is finishing, or 20 s of real time have passed. If the launcher finishes without starting anything, the loop should stop rather than spin. If the 20 s run out, `launch` returns whatever `follow` last returned, possibly the launcher itself, so the caller's assertions report the failure. An intranet hospital that moves on right away never enters the loop, so it behaves as before. An interrupted sleep becomes an `IllegalStateException`. The doc comment on `launch` should describe the wait and its 20 s bound.

To test this, a test should choose an internet-mode hospital with biometric unlock on and log in. It should then start again and check that the app logs in again and shows the biometric screen. It should also check that a test which sets the local config host to some other address still sees the chosen hospital's address become the server. Existing intranet tests should pass unchanged.